The MIB module class still leans on JGL's OrderedMap and on Vector-only calls such as elements(), elementAt and setElementAt. It uses them on the OID index and on the contents of groups, compliance modules and agent-capabilities definitions. Those types are moving to plain java.util lists and collections, so the module class no longer fits them. It needs to work against the list-based accessors and the ordered OID index. Renaming an object must still update every group, compliance and variation that refers to it, and SMI output must keep its current object order.

Today MIBModule imports com.objectspace.jgl.OrderedMap and walks objectsByOid() with elements(). That Enumeration is what both SMI writers use to emit the remaining objects in OID order. The rename routine reaches into related definitions through Vector-shaped accessors. For a group it uses getObjectsVector() with elementAt and setElementAt. For agent caps and compliances it calls getModules().elements(). Inside a compliance module it uses getMandatoryVector() and getVariationsVector(). All of this assumes Vector and JGL containers underneath.

The neighbouring classes are moving away from that. The repository already builds its OID index as OrderedMap<ObjectID, MIBObject> with ObjectIDPredicate and no JGL import, so it is probably the package's own ordered map. Its values come out through valuesIterator(), not elements(). getModules() on MIBAgentCaps and MIBCompliance no longer promises a Vector. The rename code has to move to list-style accessors (getObjectsList, getMandatoryList, getVariationsList) and to get(i) and set(i, …).

I keep the existing Enumeration-based loops and only change where the Enumeration comes from. For the OID index I wrap valuesIterator() in an EnumerationIterator. For the module collections I use java.util.Collections.enumeration(...). Rewriting each loop as a for-each would read better, but it touches far more lines in long methods, and the loop bodies cast and test each element in ways I want to leave alone. The index loops in the rename code keep their shape too, with get and set in place of elementAt and setElementAt.

A few details need care. The in-place rename only works if getObjectsList() and getMandatoryList() return the live backing list and not a copy. Otherwise set(i, newObjectName) changes nothing, and I need to confirm that in MIBGroup and MIBComplianceModule. valuesIterator() must give the same OID-sorted order that elements() gave, including for objects that share an OID. The repository builds its map with a true flag, which probably means duplicates are kept. Collections.enumeration wraps a live iterator over the collection, and the loop bodies only mutate element contents, never the collection, so that is fine. The supported-module loop still reads m.includes directly. That field stays a Vector<String>, so it needs no change here.

The revisions copy in the IModule constructor changes to a raw new Vector(...). The generic Vector<MIBRevision> does not fit the array that other.getRevisions() returns, probably because it is typed as IRevision. This needs a look, because a raw vector moves any type mismatch to the point where elements are read. Pair is still imported from JGL, so that dependency remains and has to be checked separately. EnumerationIterator must exist and be reachable from this package. The accessor renames on MIBGroup, MIBComplianceModule, MIBAgentCaps and MIBCompliance have to land together with this file.

Tests should rename an object that is listed in a group, in a compliance module's MANDATORY-GROUPS, as a compliance variation, and as an agent-caps include. Each reference should be checked afterwards. A module written to SMI before and after should list its objects in the same OID order. That case should include two objects that share an OID, so the ordering of the new index is covered.